The generated binding classes, such as OpenMicDialogBinding, take their binding component as the unclearly named type androidx.databinding.b_2. They also build their view arrays through ViewDataBinding.e(root, count, viewIndexes). Both should use the standard DataBindingComponent type and the normal view-mapping call, so the bindings line up with the data binding library API and stay readable.

Today the public constructor of OpenMicDialogBinding accepts an androidx.databinding.b_2 and fills the bindings array with ViewDataBinding.e(root, 4, viewIndexes). The private constructor also takes b_2 and then hands the component and root to BaseDialogBinding. The name b_2 and the one-letter helper e say nothing about what they do. I'll switch both constructors to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewIndexes). That passes the component through and uses null for the include layouts, since this layout probably has none.

The slot count must stay at 4: the root plus ids 1 to 3. Otherwise the casts on bindings[0] and the rest break. The same edit is needed in every sibling binding, including RoomContinueBinding, InputPriceDialogBinding, SeatManageMenuBinding and the others. Each keeps its own count. The base classes' constructors probably need their parameter type changed too, which still needs a look. A test should inflate each layout, check that every view at each index has the expected type, and check that the root's dataBinding tag points to the binding.